The logout screen's icon list item gets its progress, icon and subtitle state from a view-model getter that is named as if it returned the exhibitor's lead count. The value is really a sync state: 3 shows the icon, 2 shows the progress bar with the subtitle, and anything else shows only the progress bar. The misleading name makes the binding hard to follow and easy to wire to the wrong data. The binding should read the logout sync state under a name that says what it is, and the visible behaviour must not change.

Today executeBindings takes the LiveData from viewModel.getExhibitorLeadCount() and registers it in observer slot 0. It unboxes the value with safeUnbox, so a null view model, LiveData or value becomes 0. It then sets showProgress for any value that is not 3, showIcon for 3 and showSubtitle for 2. The local names (viewModelExhibitorLeadCount, leadCountState) and the invalidateAll comment that calls 0x1 the "lead count" bit all describe a lead count. The logic only makes sense as a sync state, and the screen's view model is LogOutViewModel, not anything to do with exhibitors.

I switch the call to the view model's sync-state getter, getLogoutSyncState. The getter is probably renamed in LogOutViewModel at the same time, so I need to check every caller of the old name across the project. I also rename the locals to viewModelLogoutSyncState and syncState and correct the 0x1 comment. The dirty-flag bits, the 0x7 mask, the observer slot and the 3/2 thresholds stay exactly as they are. Only the names carry the meaning here. Changing the numbers would change behaviour.

The same sweep tidies the other binding bases: public viewModel fields become protected mViewModel, some bases gain getters, and the implementations assign and read through mViewModel. A test should drive the LiveData through null, 0, 2 and 3. It should assert which of progress, icon and subtitle are visible for each value, and check that clearing the view model drops the observer.